Booking and rescheduling appointments in BookAppointmentViewModel no longer compiles. The request models now use different constructor parameter names: type, oldAppId, slotId and mrnNumber. The view model still passes the old names. It needs to build these requests with the current names so booking and rescheduling keep working.

Two places build request objects with named arguments. The booking path builds RequestCreateBookingAppointment with appointmentType set to the uppercased bookingType. rescheduleBooking builds RequestRescheduleAppointment with oldAppointmentSlotId, newAppointmentSlotId, patientMrn and rescheduleType. Those models now declare type for the booking request and oldAppId, slotId, mrnNumber and type for the reschedule request. The named arguments therefore no longer resolve. I am renaming the arguments at the call sites and leaving the values as they are. The model field names probably match what the backend serialises, so renaming them back would likely be wrong. Other callers are being moved to the same names in the same sweep, such as RequestNearestAvailability's type in PhysiciansFragment.

Nothing about behaviour should change. The booking type is still uppercased with Locale.getDefault(). The MRN still comes from appPairDataStore.getUser() and may be null. The trailing positional 0 in the booking request has to keep lining up with the same parameter as before, which I still need to check. A test should build both requests and assert that the serialised field names and values, including the uppercased type and the old and new slot ids, match what the API expects.